The event list view model no longer matches its screen state. It still updates the avatar, the trainings catalog toggle and the pull-to-refresh indicator under property names the state type seems to have dropped, so the module probably fails to compile. The view model should write to the state's current property names while behaving as before.

The view model builds its screen state by copying `mState.value` with `avatarState`, `isTrainingsCatalogEnabled` and `isLoading`. Since only this file needs updating, the state data class has probably already been renamed elsewhere to `avatar`, `isCatalogEnabled` and `isRefreshing`, which would leave these `copy` calls unresolved. I still need to confirm the exact names on the state class. The fix is to point each `copy` call at the new names. Adding aliases on the state class to keep the old names would only hide the drift. `isRefreshing` also describes the pull-to-refresh flag better than a generic loading flag, so I also update the comment in `onRefresh` that says the latest refresh clears the flag.

The behavior should not change. Avatar emissions still land in the state, and the catalog toggle still goes through `distinctUntilChanged` before copying. `onRefresh` still sets the flag to true, cancels the previous `mRefreshListJob`, collapses the without-session section, and then resets the flag to false. Any test that reads the old property names needs the same renames. A test should check that `isRefreshing` is true during a refresh and false after it, and that it is cleared only by the latest refresh when two refreshes overlap.